The offline mode list row, holding the enable offline mode label and its switch, still refers to the Kotlin runtime through short, unclear aliases. It imports Function3 from ll, Lambda and Intrinsics from ml, and Unit from al, and it calls terse members such as Intrinsics.f, Intrinsics.a and Unit.a. Sibling composables are being moved to the standard Kotlin runtime names. This row should use them too, so the code reads consistently and links against the real Kotlin standard library. Behaviour must not change.

OfflineModeItemComposable is a Lambda implementing Function3. Its invoke casts its arguments to LazyItemScope, Composer and an int. It null-checks the scope under the name "$this$item" and skips work when the flags masked with 81 equal 16 and composer.t() holds. Otherwise it lays out the row. Part of that layout rewrites the compound key hash when composer.l() is true or the stored value differs. At the end it shows the toggle switch and returns Unit. Every runtime touchpoint goes through the aliases ll.Function3, ml.Lambda, ml.Intrinsics and al.Unit. The other offline items, the card content and the column container are all moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This file has to follow, or it stays tied to aliases the rest of the code no longer uses.

The fix is a straight mapping, not a rewrite. The imports become kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and Unit.a becomes Unit.INSTANCE. I keep the remaining odd names such as s0, z1 and jj, and the magic numbers, exactly as they are. Renaming those too would widen the change without any need.

The risks are all about meaning. checkNotNullParameter must keep the "$this$item" message. areEqual must stay null-safe, with the negation preserved so the key-hash write condition is unchanged. The returned value must still be the Unit singleton. I also need to check that no remaining file still imports the old aliases. A test should invoke the row with a composer and confirm that it returns Unit.INSTANCE and that passing a null scope throws.